Local variables, catch parameters and method parameters across the launcher code carry generic, noisy names such as localException, localJsonArray, localContentValues, localTipThread, paramIntent and paramString. They say nothing about what each value holds, which makes the tips service and the surrounding activities harder to read and review. Rename them to short, meaningful names that reflect their role — the tips array, the record being built, the values being inserted, the method name being reflected — without changing behaviour. This is purely a readability cleanup; every query, insert, reflection call and receiver registration must work exactly as before.

The tips service reads a tip string from a cursor in one place and a tip id in another. In both, a generic Exception is caught and the result is set to null, and the cursor is closed in a finally block. importLocalTips reads a file into a string and parses it as a JSON array. For each element it builds a TipRecord from the "id", "tips", "url" and "created" fields, copies them into ContentValues under "tips_id", "tips_url", "tips_data2" and "tips_time", and inserts the result into LauncherProvider.TIPS_URI. startRefresh creates a TipLoadThread for the current tip id and starts it. onBind returns null.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. Many locals are prefixed with "local" and many parameters with "param", so the reader has to rebuild from context what each one holds. I want names that describe the content. That means tipsArray for the parsed array, tipObject for each element, record for the TipRecord, values for the ContentValues, thread for the loader, e for caught exceptions and intent for onBind's parameter. The same pattern appears in other files. In the call log detail screen, localContentValues becomes values. In the settings activity, paramString and paramBoolean become methodName and enabled, the receiver's parameters become context and intent, and an IntentFilter oddly called paramContext becomes filter. I will apply the renames consistently so the code base reads uniformly.

I choose plain renames over any restructuring. For example, I could fold the duplicate JSONException and Exception catches in importLocalTips into one, or replace the while loop with a for loop. Both would be reasonable, but they change the shape of the code, and this pass should be trivially reviewable as behaviour-preserving. The two catch blocks can both name their parameter e because each catch has its own scope. The finally blocks refer only to tmpCursor, so renaming the exception parameter there cannot clash with anything.

The edge cases are scoping collisions. Inside importLocalTips, the new name values must not shadow a field, and record there and thread in startRefresh must not hide members that the bodies rely on. I need to check the class fields before settling on these names. In the settings activity, renaming the receiver's onReceive parameter to context is fine because the body only calls refreshWifiToggle and refreshWifiLabel. Renaming paramContext to filter must not collide with another local in that method, which I will confirm. onBind's parameter rename does not change the override signature.

No behaviour changes, so a test only needs to pin down the unchanged outcomes. Importing a small JSON file should insert one row per element, with the four columns mapped as before. A malformed file should still be swallowed without a crash. The tip id and tip data lookups should still return null when the query fails. Compiling the project is the main check that no rename was missed.